The progress indicator on the BP detail screen can stay visible forever. The page loads project details and financing info at the same time, and the spinner should go away once both requests are done, whether each one succeeds or fails and in whichever order they return. Right now a failed request can leave the screen stuck loading.

loadBpDetail calls showProgress and then starts two requests, getProjectDetail and the financing request. Each onFinish hides progress only if the other request's flag is set: the project callback checks bpInfoLoaded and the financing callback checks infoLoaded. Those flags are probably set only on success. If one request fails, its flag is never set, so when the other request finishes it does not hide progress. The same can happen if an onFinish runs before the other callback has set its flag. In short, the code checks whether the other request succeeded, when what matters is whether it has finished.

I want a count of requests still in flight. I set it to 2 in loadBpDetail, and each onFinish decrements it and hides progress when it reaches zero. This works for either completion order and for failures, because onFinish runs whether the request worked or not. I leave infoLoaded and bpInfoLoaded alone, since other code may still read them. I also fix the javadoc to say "finished" rather than "loaded". A test should check both completion orders and a failure in either request: hideProgress is called exactly once, and only after both onFinish callbacks have run.